The Volia TV application class still builds and exposes the generic, shared Dagger application component. The Volia build needs its own app-specific component so that Volia-only modules and injection targets can be wired in without touching the common graph other apps depend on. The application should create, hand out and expose this Volia-specific component in place of the shared one.

Right now VoliaTvApplication holds an ApplicationComponent field. In onCreate it fills that field from DaggerApplicationComponent.builder().application(this).build(), and it does this before calling super.onCreate(). The comment explains why: applicationInjector() returns this field during that super call. getApplicationComponent() also returns the field typed as ApplicationComponent. Because the component is shared, anything Volia-specific has to go into the common graph. The fix is to point this class at a dedicated VoliaAppComponent and its generated DaggerVoliaAppComponent. I could subclass or extend the shared component in place, but a separate component keeps the other apps' graphs untouched.

The builder call and its position before super.onCreate() stay exactly as they are, so applicationInjector() still returns a non-null injector during base initialization. VoliaAppComponent has to expose the same builder shape, with application(...) and build(), and it has to implement AndroidInjector for the DaggerApplication, or applicationInjector() won't compile. Callers of getApplicationComponent() get a different return type now, so I need to check every place that uses it. They probably call inject methods that VoliaAppComponent must also declare. A test should confirm that the app starts and that activities and fragments are injected through the new component.